The first activity action asks for location permissions, but it should start location updates instead. The activity needs to keep hold of those updates so they can be removed again when location is next started or stopped; otherwise updates keep running.

At the moment, action 1 in ActivityAction calls activity.locationInteractor.requestPermissions() and stores the result in activity.permissionRequest. The activity now resolves LocationInteractor to LocationMonitor and holds a nullable LocationUpdateCallback meant for updates started by this action. So action 1 should call requestLocationUpdates() and keep its return value in activity.locationCallback. The existing comment still fits: the value stays on the activity so it can be used after the action returns. Whoever starts or stops location next probably removes the old callback before setting a new one. I still need to check that, because pressing action 1 twice would otherwise leave the first registration running.

The other actions in this file call launchers through a short `a` method. Its name is unclear. Rather than rewrite every call site, I'll add a private extension on ActivityResultLauncher<I>, named `a`, that just forwards its input to launch. I also need to import ActivityResultLauncher.

A test should check two things. First, that invoking ActivityAction(activity, 1) stores exactly the callback returned by requestLocationUpdates. Second, that `a` passes its input unchanged to launch.